The Support tab has no check that it actually shows an employee's tickets. The existing support-ticket tests drive the view models directly against the fake backend, so they prove the data flows but not that opening the tab puts anything on screen. A broken adapter binding, a layout change, or wrong wiring between the tab's host screen and its list could all ship unnoticed. I want a test that opens the Support tab for an employee who has one ticket and confirms the ticket's title appears in the list and the count label reads "1 ticket".

Today SupportTicketJobTest works at the view-model level. Tests create tickets through `repository`, call methods such as `detail.closeTicket()`, then use `awaitMain` to wait on `state`, and finally inspect `fixture.backend.state()`. None of them inflates a fragment, so the Support tab's rendering is untested. I want one test that goes through the real screen: `TicketHostFragment` hosting `TicketListFragment`, with the RecyclerView and count label filled from the repository.

The hard part is the view model. In the app, the list's factory probably comes from the DI graph's TicketListFragmentModule, but that graph is not in the build yet. I could test `TicketListFragment` on its own and set its factory directly. That would skip the host, though, and the host is what the tab actually shows. So I'll launch a plain `AppCompatActivity` with Robolectric, setting `R.style.Theme_TimeClock_Light` before `setup()` so the themed views inflate. Then I'll add `TicketHostFragment.newInstance()` to `android.R.id.content`. A `FragmentLifecycleCallbacks` registered with recursive set to true lets me catch the child list fragment in `onFragmentPreAttached` and assign its `factory` before it asks for a view model. That factory is an `AbstractSavedStateViewModelFactory` that builds `TicketListViewModel(GetSupportTicketsUseCase(repository))`. It goes through the same public `factory` property the module would set, so the fragment code stays as it is. I'll leave a comment explaining why the test does this by hand.

Loading is asynchronous. I'll create the ticket in `runBlocking` before the screen starts, then `awaitMain` until the adapter's item count reaches 2. The list probably has a header row ahead of the single ticket, which is why the ticket is read at adapter position 1. The null-safe lookup handles the moment before the child view exists. Robolectric will not lay the RecyclerView out by itself, so I'll measure and lay it out at 1080×1920 before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` returns null.

The test should pin two things. First, `tv_title` in the ticket row reads "Badge reader". Second, `label_count` reads "1 ticket", which covers the singular wording. Nothing else in the file needs to change beyond the new imports.